Login and signup code reaches the recovery and NUX screens through several different RecoveryManager singletons, each with its own getter such as getFlow, getRecovery, getFactory or getFragmentFactory. Every call site should obtain these fragments through one shared entry point, so that the screens are wired consistently and are easier to maintain.

After login, OpenNextStepTask asks RecoveryManager.getInstance().getFlow() to build the next fragment. It passes the response's recoveryToken and the user's pk, userId and username, then pushes that fragment with BackStackTransition.PUSH. Other call sites reach RecoveryManager classes in the recovery, provider and core packages through getFlow, getRecovery, getFactory or getFragmentFactory. So the same job has several entry points. I am moving every caller to NuxPlugin.getInstance().getFragmentFactory(), rather than settling on one of the existing RecoveryManager variants, so that a single accessor serves all of them.

In this file only the import and the factory lookup change. The argument order stays the same, the non-null assumption on response.user stays, and the PUSH transition stays. I still need to check that the factory returned there offers createFragment with the same four parameters and the same behaviour as the old flow object. The other callers also need startRecovery, createSmsFragment, createStartFragment and createRegistrationFragment on it. A test should check that a login response produces a pushed fragment built from exactly that token and those user fields.